On the goods selection screen, if I pick a different product in a row's spinner and then tick that row, or the list redraws, the spinner jumps back to the row's default product. The total and the booked order then use the default. A product chosen earlier in a row should stay chosen.

Right now getView builds a fresh ItemAdapter for the row's nameSpinner. It then walks goodsList and calls setSelection on the entry whose goodsId equals the default TGoods of goodsLevelLists at that position. Any earlier choice is ignored. Whenever the row is rebuilt, which probably happens when ticking cb_check refreshes the list, the user's pick is overwritten. There is already a selectedItems map keyed by row position, so I'll read the stored index there. I keep the default-matching loop so a row with no stored pick still preselects its default. When an entry exists, I apply it afterward so it wins. I'm not adding a separate branch that skips the loop, so the default logic stays in one place. I should check that the spinner's listener actually writes to selectedItems for that position. I should also check that a stored index cannot go out of range if goodsList changes.

The test should open the goods screen and pick a different option in one row's spinner before ticking that row. Then it should assert that the total reflects the picked product rather than the default. After that it books the order. The order should name the chosen filter and should not name the default one.